Every time the touch-screen sink fragment creates its view, it starts a new display thread, and closing the view never ends that thread. Creating and destroying the view repeatedly therefore piles up idle threads. Closing the remote view should also finish its display thread, so each view's thread lives only as long as the view.

The display handler runs on the fragment's display thread and switches on the message code: 0 opens the remote view, 1 pauses it, 2 resumes it, 3 closes it. According to the fragment's comment, each created view starts a fresh HandlerThread, and onDestroyView sends message 3. Case 3 only calls mRemoteView.Close(). Nothing stops the looper, so every destroy/create cycle leaves one more parked thread behind. Since the thread belongs to exactly one view, close is the natural end of its life. So I'll quit the looper right after Close() in case 3, on the same thread, after the close has finished. Quitting from the fragment side could race with the pending close message, or need more coordination, so I'm avoiding that.

quit() drops any messages still queued behind the close. That is fine only if nothing is meant to follow a close. Whether anything posts to this handler after onDestroyView still needs a check. I'll update the class doc and the fragment comment to say that 3 also quits the thread. A test should create and destroy the view repeatedly and assert that the display thread ends each time and the count of those threads doesn't grow.